The earn-assets delegates import the shared list item type under the alias EarnAssetBean. That name suggests an earn-specific bean, when it is really the generic ExpandableItem used across the wallet tab. This misleads readers about what the providers accept and why the downcasts can fail. I want the savings and on-chain delegates to refer to the type by its real name, with no change in behaviour.

Right now EarnAssetSavingDelegate extends BindingItemProvider with an item type written as EarnAssetBean. That name is only an import alias for com.selnenor.app.ui.main.tabwallet.bean.ExpandableItem. Both onBindHolder overloads, the plain one and the one taking payloads, take that aliased type and immediately cast it to EarnAssetSavingBean. The on-chain delegate does the same with EarnAssetOnChainBean, and its comment warns that any other item hitting the provider throws ClassCastException. The alias hides that the declared type is the broad ExpandableItem, so the cast looks safer than it is.

The simplest fix is to import ExpandableItem directly and use it in the class signature and in both overloads. The on-chain delegate and its comment get the same treatment so the two stay consistent. Another option would be to narrow the generic parameter to the concrete bean. That would change which items the provider registers for and could affect how the adapter dispatches by getItemViewType (2 for savings, 3 for on-chain), so I am not doing it here. The casts, the view types and the binding logic stay as they are. Other files probably still use the same alias and need a search. Because this is only a rename, the test is just that the project compiles and that savings and on-chain rows still bind as before.